Children of sized objects are built lazily the first time `validate()` runs. That hides when they actually appear. Screens such as the phone screen need their controllers and children built at a point they choose. The base class should not decide the timing on the first layout pass.

Today `GlSizedObject.validate()` checks a `childrenCreated` flag. On the first call it sets the flag and calls `createChildren()`, and only then looks at `invalid` and runs `doLayout()`. So child construction is tied to the first validation, which the subclass doesn't control. A subclass like `AppPhoneScreen` already has its own hook, `initControllers()`, for building its HUD and controllers. The two paths compete, and the order between them depends on when layout first runs. I'll drop the flag and the lazy call from `validate()`. I'll keep `createChildren()` as an empty overridable hook with a note that the subclass decides when to invoke it.

The cost is that no subclass gets `createChildren()` for free anymore. Every subclass that overrides it now has to call it itself. `AppPhoneScreen` will route `initControllers()` into `createChildren()`. The other overriders still need a look so none silently loses its children. A test should confirm that `validate()` no longer builds children, and that a screen's children exist once its own init runs.